The wallpaper model class is named `WallpaperItem2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Callers in the latest-list callback, the category screen, the adapter, the details screen and the tests all cast to it. The class should have a descriptive name that matches the HD wallpaper feed it models, with behaviour left exactly as it is. That makes the code easier to read and search for whoever maintains these screens next.

In this callback the model type shows up in two places. The first is the loop that copies each loaded item into the 'latest' table while the fragment's position is 0. The second is the click handler, which reads vip, pid and img from the tapped entry of fragment.gifs and then runs the lock check. Both cast to `WallpaperItem2`, and the same cast or generic type appears across the other consumers: the category callbacks and activity, the adapter and its like callback, the details activity and its page-change listener, `AppConfig.bannerAdQueue`, and the test helper that collects ids. I'm renaming the class to `HdWallpaperItem`, because that matches how it is loaded (`loadHdWallpapers`) and what it holds. I'm not going to introduce a new interface or keep the old class around as an alias, since that would leave two names for one thing.

Because it is a pure rename, the fields (pid, img, vip, id, url, rewardType, status, imageUrl), the constructor arguments and the SQL built here stay the same. Only imports, casts, declared types, generic parameters and the constructor call change. The model file itself has to move, and every import of `model.WallpaperItem2` has to go, including the declared type of `bannerAdQueue`; otherwise the `ArrayList<HdWallpaperItem>` assignments won't compile. A search for the old name should come back empty. The existing tests, such as the id collection in `HdWallpapersTest`, should keep passing unchanged apart from the type name, and that shows the behaviour held.